The menu callback contract now hands listeners a `MenuBuilder` rather than a `MenuModel`, so this shared no-op helper no longer matches it. It also has to serve in a new role. The HTTP client needs a stock authenticator and proxy authenticator that answers no challenge, and that instance should be shared like the existing ones.

Today `CacheLogger` is a stateless multi-role object. It implements `MenuCallback`, `ByteArrayConverter`, `IndexProvider`, `CamcorderProfileSource` and `Marker`, and exposes shared instances `first`, `second` and `third`. Its `onSubMenuOpened` and `onMenuClosed` take a `MenuModel`. `MenuCallback` now declares both methods with `MenuBuilder`, as `SubMenuHelper` and `ViewState2` already do. So these overrides no longer match and have to change their parameter type. The bodies stay the same: `onSubMenuOpened` returns false, and `onMenuClosed` does nothing.

For the HTTP client I add one more shared instance, `DEFAULT`, and a comment saying it answers no challenge. I reuse this class rather than writing a new authenticator because it already collects stateless singletons. The interface list drops `Marker` and takes `ModelFactory`. I still need to check that no caller relies on `CacheLogger` being a `Marker`, and that any abstract methods `ModelFactory` adds are implemented. A test should confirm that a `MenuBuilder` passed to either callback is ignored, with `onSubMenuOpened` returning false.